The downloader misbehaves in three situations. If the network changes while a file is downloading, the connectivity receiver starts the next download again, so the same server gets a second request for work already in progress. If the user stops downloads from the notification while the queue is still being prepared, the queue thread goes on and fetches files anyway. And a run that finds no data folder, and so makes no notification, can fail when the service is torn down. Each case should end cleanly, with one request per file and nothing fetched after a stop.

Today the network receiver in QuranPlayerDownloaderService schedules its debounce delay and then, without waiting for it, checks only isRunning before it shows the "Starting downloads using …" toast and calls startNextDownload(). isRunning stays true for the whole session, including while a file is being fetched, so any connectivity broadcast in the middle of a transfer starts another download of the same item. The receiver was meant to resume after a dropped connection. It was never meant to add a parallel fetch.

For the guard I want the receiver to resume only when there is a download thread that has already finished: fileDownloadThread non-null and not alive. I could add a new "downloading" flag set and cleared around the transfer. But the thread reference already carries that information, and a flag could be left stale by an exception path. Requiring non-null also means a broadcast that arrives before any download has started does nothing. That seems right, because the queue thread still owns the first start.

The stop path is a race. waitForQueueThreadThenClear() sees that queueThread is alive and posts to the main handler to wait for it. Nothing tells the queue thread to give up, so when it finishes preparing (prepareWholeQuranNames and the like) it calls startNextDownload() and a fetch begins after the user pressed stop. I'll set cancelRequested there and have startNextDownload() return early when cancelRequested is set and the caller is queueThread itself. Limiting the check to the queue thread keeps later starts from the main thread working as they do now. The flag is written on the main thread and read on the queue thread, so it has to become volatile. The same method also dereferences queueThread without a null check, which a stop before any run would hit, so I'll guard that too.

For the no-data-folder case, the run ends before any notification is built, yet the teardown code still sets notification.defaults = 0 before cancelling. That is probably what fails when onDestroy runs, so I'll skip that assignment when notification is null and still let the cancel call through.

The tests need to control timing without real network delays. For the network case I'll stand up a local ServerSocket that accepts connections and never answers, proxy the download to it, and wait until exactly one request has arrived. Then I'll send CONNECTIVITY_ACTION, idle, give it a short grace period, and assert the request count is still one. Cleanup presses the notification's stop button and closes the sockets. For the stop race I'll hold the queue thread inside preparation by hooking ShadowLog.stream: when it logs the line that contains "prepareWholeQuranAyaNames" it blocks on a latch. While it is blocked I'll send the exit receiver broadcast, then release the latch, wait for downloads, and assert the data root is empty or missing. The no-data-folder test gets a fresh service with downloadMode set, runs onStartCommand and then onDestroy, and should finish without throwing.

Because the tests now rely on queueThread and fileDownloadThread being fresh, the statics reset in setUp has to clear those two as well as cancelRequested and progressLoopRunning. Otherwise a thread left alive by an earlier test could satisfy or defeat the new guards. Other callers of startNextDownload, and whatever clears cancelRequested for the next session, still need a look so the early return cannot block a legitimate restart.